Settings writes in SettingsRepository force a downcast of the preferences object before wrapping it for each writer, which ties the repository to a concrete type it shouldn't need to name. Settings should save exactly as they do now, without that coupling.

Today the private edit helper calls PreferencesKt.edit on dataStore. Inside the lambda it casts prefs to MutablePreferences, wraps it in p3.b_2, and passes that with the continuation to the writer Function2. The cast is the only reason the MutablePreferences import exists. The lambda parameter is probably already the mutable type, so the cast adds nothing. The wrapper constructor is changing elsewhere to accept the lambda's parameter directly.

I'll pass prefs straight into p3.b_2 and drop the import. Keeping the cast would compile, but it is noise, and it could disagree with the wrapper's declared parameter type if that type shifts again. I still need to check that every other construction of p3.b_2 in the project matches the new constructor signature. Writers such as setDefaultCup should behave the same.

A test should call setDefaultCup with a value, read the stored preference back, and confirm it matches. It should also confirm the completion resumes normally.